Our activities are full of explicit casts on view lookups, such as `(AdView) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are no longer needed, and the IDE and lint flag them as redundant, so the warnings hide the ones that matter. I'd like the redundant casts gone across the app, starting with the app-list screen. The cleanup should not change any behaviour: ad loading, status text, the list adapter and lock-icon toggling must all work exactly as they do today.

In the app-list activity, `onCreate` fetches `adView`, `statusText` and the `ListView` through `findViewById` with explicit casts. The item-click handler does the same for the row's `ImageView` via `view.findViewById(R.id.applist_item_image)`. Each cast is now redundant because `findViewById` is generic and infers its return type from the assignment target. The casts only add noise and lint warnings. Other activities have the same pattern (MainActivity, ApplockSettingActivity, ViewNoteActivity), so I'm sweeping them together for a consistent result.

I only remove casts where the result is assigned straight to a typed variable or field, since that is where inference works. I keep the inline `((TextView) findViewById(R.id.textView1)).setTypeface(...)` calls as they are. There is no target type to infer from, so the cast is still required to reach `setTypeface`. `getSystemService` returns `Object` and is not generic, so its casts to `PowerManager` and `TelephonyManager` stay too.

Runtime behaviour doesn't change. Inference still inserts a checked cast, so a layout mismatch fails the same way it does today. The `hideAd` gate, the `AdRequest` load and the lock-image toggle based on `item.locked` stay as they are. The main thing to check is that the project compiles against an SDK where `findViewById` is generic. Probably it already does, but I'll confirm `compileSdkVersion` before relying on it. No new tests are needed. A build plus a quick smoke run of the list screen, including toggling a row's lock icon, covers it.